Guest is now a plain Java class without Kotlin's named-argument copy, so the guest access repository no longer builds. Revoking or restoring a pass and updating a guest's status must keep working, changing only the intended fields and leaving every other field of the guest record as it was.

Today the repository changes guests with Kotlin's `copy` and named arguments. It calls `copy(passRevoked = revoked)` to revoke a pass. To set a status it sets `status` and sets `companions` to 0 on DECLINED, otherwise it keeps the current count. Guest is now a final Java class whose fields are public finals, so that data-class `copy` is gone. What Guest offers instead is a static `Guest.copy`. It takes the source guest, a run of positional values and an int mask. Per the class comment, set bits in the mask make a field take its default, numbered in field order from guestId 0 to passRevoked 13. I'll call that static and import `app.invitation.Guest`, since it is now referenced by name.

The risk is in the mask. Each call passes placeholder nulls, 0 or false for the fields it doesn't mean to change. The status update passes `false` for the revoked slot. So I have to confirm against the numbering in `Guest.copy` that 4476 and 12620 mark exactly the untouched fields, and that only passRevoked, or status and companions, get replaced.

Tests should pin three things. Revoking changes only `passRevoked`. Setting DECLINED zeroes companions while other statuses keep the count. A status update on an already revoked guest must not clear the revoked flag. An unknown guest id should still leave the state untouched.